The navigation and web-page helpers are called inconsistently across screens: some use free-function style, passing the controller or context as the first argument, while others read as extensions. The create-perso screen should use the receiver style so call sites read uniformly.

In the create-perso navigation callbacks, onLogin and onParentCorner call navigateSafe with findNavController() as the first argument, and onOpenWebPage calls openWebPage with requireContext() and the url. The helpers in com.valnezo.pnp.ui.helpers are being moved to the receiver form, as other screens in the same effort import navigateSafe and openWebPage from there. I am changing this screen so it calls findNavController().navigateSafe(route) and requireContext().openWebPage(url). The trailing builder lambda for the parent corner route stays. It still pops up to "kidsCorner" with inclusive = true, so Back from the parent corner skips both the kids corner and this form.

Behaviour should not change. The routes "loginMethod" and "parentCorner" are the same, and the same context is used. What I still need to check is whether the old two-argument overloads stay anywhere. If they were removed, any caller still using them will no longer compile, so I should search the project for them. A test should pin down that Login goes to loginMethod and that Parent Corner leaves kidsCorner off the back stack.